The heartbeat factory, registered for kind 29, presents itself as a callable reference to the HeartbeatCommand constructor and carries that constructor's owner, name and signature. It should be a plain one-argument function that turns a byte array into a HeartbeatCommand, matching the other command factories.

Right now HeartbeatFactory extends FunctionReferenceImpl and passes arity 1, HeartbeatCommand.class, "<init>" and the descriptor "<init>([B)V" to its superclass. That makes it a full callable-reference object describing a constructor, even though all it does is build a HeartbeatCommand from a payload in invoke. I don't want that reflective description tied to the constructor's signature. Extending kotlin.jvm.internal.Lambda with just the arity keeps the Function1<byte[], HeartbeatCommand> contract and drops the metadata. The other factories, such as KickedFactory, GameUrlsFactory and the *CommandFactory classes, get the same treatment so they all stay alike.

One catch is equality. Reference equality compares owner, name and signature, while a Lambda compares by identity. INSTANCE is a singleton, but the public constructor still exists, so a separately built HeartbeatFactory will no longer equal INSTANCE. Any caller that checks for a callable reference or reads its name or owner still needs a look. The FunctionReferenceImpl import probably becomes unused. A test should confirm that INSTANCE still has arity 1, that invoking it on a byte array returns a HeartbeatCommand, and that it is no longer a callable reference.